The view binding classes, ActivityBottomNavBinding among them, implement an opaque interface `V0.a` whose root accessor is named `c()`. Nothing generic that expects a standard AndroidX `ViewBinding` can accept them. They should be usable as ordinary `ViewBinding`s, reached through the usual root-view accessor.

Today ActivityBottomNavBinding holds a ConstraintLayout root and a BottomNavigationView, and it implements `V0.a`. Its only override, `c()`, returns `rootView`. The name `V0.a` is unclear and does not describe the contract. Any helper written against `androidx.viewbinding.ViewBinding` therefore cannot take this class. Callers also have to know the cryptic `c()` name. The same pattern repeats across the item and fragment bindings, so I am converting them all together rather than bridging with an adapter around `V0.a`. Keeping both interfaces would only preserve the confusing name.

The conversion is mechanical. The class implements `ViewBinding`, and `c()` becomes `getRoot()`, which still returns `rootView` unchanged. The constructor and fields stay as they are. Every caller of `c()` elsewhere, probably activities, fragments and adapters, has to switch to `getRoot()`. I still need to check whether anything else implements or references `V0.a`. Stale comments that say "c() returns" should be updated too. A test should assert that `getRoot()` returns the exact ConstraintLayout passed to the constructor, and that the instance is a `ViewBinding`.